The top-hits screen creates its chart requests with mismatched generic types: JsonRequest<CollectionResponse> for the worldwide chart and JsonRequest<Track> for the per-country pages. Neither type matches what the request actually delivers. The request objects should be typed to match their real response payload, so the declarations stop misleading readers and the compiler checks the right thing.

In TopHitFragment, the worldwide branch (country equal to "COUNTRY_ALL") builds one request typed JsonRequest<CollectionResponse>. The per-country branch loops pn from 1 to 5 and builds a JsonRequest<Track> for each page. Both go through the same backend sapi.php endpoint. The fragment is the RequestLogger callback for both, and tells them apart by RequestType.TOP_TRACK_ALL or TOP_TRACK_COUNTRY plus the page tag. That suggests the payload probably reaches the fragment as a raw string and is parsed there, not deserialized by JsonRequest. In that case the type arguments are only decoration, and they disagree with each other.

The fix is to declare both as JsonRequest<String>. SearchPlaylistPreviewFragment needs the same change from TrackInfo, for consistency. I am not reworking parsing into JsonRequest. That would be a larger change than clarifying the types.

I still need to check that JsonRequest's type parameter really matches a string body, and that the callbacks don't cast to these model types. The URL building, the RequestType values and the page tags stay the same. A test should confirm that both TOP_TRACK paths still fill the list.